The Robolectric tests for the count fragments rely on a helper that lives inside the count test package and is tied to it. Every test has to fetch the application Context and pass it into each fixture call. Every teardown has to finish the host and close the DAO manager by hand. This makes the tests noisy and makes the harness hard to reuse for screens outside that package. I want one app-level test host that all fragment tests can share, with context-free fixture helpers and a one-call teardown. The tests should keep checking exactly the same behaviour.

Right now CounterLogFragmentTest and its siblings statically import click, counter, folder and session from CountTestSupport, and they build a CountTestSupport.App to host the fragments. Each test starts by pulling a Context from RuntimeEnvironment.getApplication() and threads it through folder(context, ...), counter(context, folder, ...) and session(context). Opening a detail screen goes through the static CountTestSupport.open(app, recyclerView, name). Teardown calls app.finish() and then DaoManager.getInstance().close(). That duplicated cleanup is easy to get wrong. The Context argument is the same in every call, so it adds nothing.

The need is a harness that sits at the app package level, in cn.lordafen.counter, so that tests for other fragment packages can use it too. It should own the Context and the database session itself. I'm moving the static helpers (click, counter, folder, row, count, idle) onto AppHost and replacing session(context) with data(). open becomes an instance method, app.open(recyclerView, name), because it always needs the host anyway. Teardown becomes a single static AppHost.reset(). It is declared as throws Exception, probably because the reset does cleanup that can throw. Making reset static, rather than an instance method like finish, matters for a case like CountWorkDetailFragmentTest. That test creates its folder and counter in field initializers before any host exists, and if construction failed the app field could still be null. A static reset still clears the database and activity state then, with no null dereference. The log helper in this test drops its Context parameter and inserts through data().getCounterLogDao().

All the sibling tests need the same mechanical rewrite: CountWorkChangeFolderFragmentTest, SearchCountFragmentTest, CountWorkDetailFragmentTest and the others. The imports of Context, RuntimeEnvironment and DaoManager go away, and AppHost is imported. Helpers CountWorkDetailFragmentTest used that may not carry over, such as enter and popupInput, need a look so nothing still references CountTestSupport. Once nothing uses it, CountTestSupport can probably go.

The assertions themselves must not move. In this test, the log list should still come out newest first and load more when asked, and the other counter's entry, value 99, must not leak into the apple counter's log. The timestamps, built as 1_700_000_000_000L plus value times 60_000L, stay the same, so the ordering the test depends on is unchanged. Running the whole suite after the switch, and running tests back to back, shows whether reset() really isolates the database between tests the way the old finish-and-close did.